AppUpdateChecker still uses an unclear single-result type, yd.v_2, with cryptic operators like p. It implements AppConfigUseCase and fetchAppConfig. It should return an RxJava Single, implement the shared app-config source contract, and expose the common singleOne entry point that other use cases and the appConfig() helper already expect.

Today fetchAppConfig takes a GetAppConfigParam and passes forceRefresh to appConfigRepository.getAppConfig. It attaches the update-dialog logic through the p operator, so the dialogs run as a side effect of each emitted config, and it returns v_2<AppConfig>. The appConfig() extension is now defined on AppConfigSource2 and calls singleOne. Other use cases are being moved onto io.reactivex.Single with singleOne, so this class no longer fits the shared contract.

I want to keep the behaviour and only change the names and types. The class implements AppConfigSource2, and the method becomes singleOne returning Single<AppConfig>. The p side effect becomes doOnSuccess, so the dialog logic still runs per config and the emitted value is unchanged. This probably assumes the repository already returns an RxJava Single, which I should check. Callers of fetchAppConfig and the DI bindings for AppConfigUseCase still need a look. A test should confirm that forceRefresh reaches the repository, that the config is passed through untouched, and that the dialog is triggered on success.